In the lottery prize withdrawal history, each entry reads "Withdraw10" instead of "Withdraw US $10". The currency and its spacing are lost, so the amount is hard to read and does not say that it is in US dollars. The history should read "Withdraw US $10" for a $10 prize withdrawal. It should do this for every record, including when the user makes several withdrawals in a row from the lottery page with a bound card. Users need to see clearly what they took out and in which currency.

Today the history screen that opens from the withdraw page's record link renders a $10 prize withdrawal as "Withdraw10", and the existing test even asserts that text. The records probably carry the currency as a short code, "U" by the comment I'm writing for the new test, and the label-building code seems to drop it or fail to map it. It also joins the "Withdraw" prefix to the amount with no space. So two things go wrong: there is no currency symbol, and the prefix loses its trailing space. I still need to find where the record's currency field is read and where the prefix string is defined, probably in the detail activity's adapter or a shared formatting helper.

The fix maps the "U" code to "US $" and keeps the prefix as "Withdraw " with its space. I'd rather do this where the label is formatted than change the backend records, since the records are what the server sends. Hardcoding "US $" for every record would also be wrong if other codes can show up. An unknown code should still produce a readable label instead of crashing. The spacing matters because assertions compare whole text values, and "Withdraw US $10" has to match exactly.

For tests, I'll change the existing withdrawPrizeListsHistoryAndDeleteCard to expect "Withdraw US $10". I'll also add a test that sets lotteryCash to 2000, binds an account, and opens the withdraw page from the lottery screen's tvWithdraw. It then taps the first rlItemCoin twice, confirming with tvDialogRight each time, and opens the history from tvWithdrawRecord. It asserts that "Withdraw US $10" appears exactly twice among the decor view's texts. That pins down that every record gets the currency, not just the first or the latest. It also checks that repeated withdrawals each produce their own correctly labelled row.